The undo command for a links import annotates its optional fields `commandIn` and `deletedLinkIds` with `@Null`. Bean Validation reads that as "must be null", so a filled-in command, including the default empty list, fails validation. These fields should be treated as optional instead.

In TransactionLinksImportUndoCommandDBO, both `commandIn` and `deletedLinkIds` carry `javax.validation.constraints.Null`. That constraint does not mean "nullable". It requires the value to be null. `deletedLinkIds` is initialised to an empty ArrayList, so any validation pass over a freshly built object probably reports a violation. Once a real input is set, `commandIn` would fail too. The intent was clearly "optional", and optional is the default when no constraint is present. So the fix is to drop the annotations and the now-unused import, not to swap in a different constraint.

The same misuse appears across many DTOs. Some import `Null` next to `NotNull`, and some use the fully qualified `@javax.validation.constraints.Null`, as on `twcLastCommitId` and `DeletionInfo.comment`. I clean those up at the same time and keep every `@NotNull`. A test should validate this command with a non-null `commandIn` and a populated `deletedLinkIds` and expect no violations.